The analytics helpers still reach `AppPrefs` and `AppConfig` through Java-style getter and setter calls and call `getCalendar` as an extension on the register time. Those settings objects now expose Kotlin properties instead, so these call sites no longer match. Update the analytics helper to the new access style and leave every event's behaviour exactly as it is.

In `AnalyticsHelper`, `trackFirstInteraction` checks `AppPrefs.isEffectiveInteractionAdded()` and sets it before logging `EVENT_EFFECTIVE_INTERACTION`. `trackNewUserRetention` reads `getRegisterTimeMs()` and builds a calendar with `registerTimeMs.getCalendar()`. It sets the retention flag and logs only when the register time is positive, the flag is unset, and `isConsecutiveDay` holds against today. The prefs are becoming Kotlin properties, and `getCalendar` is probably now a plain top-level function taking the millis. Because of that, the method-style calls need to become property reads and assignments, and the extension call needs to become `getCalendar(registerTimeMs)`. `AdjustHelper` gets the same treatment, along with its `AppConfig.channelId` and `isDebug` reads.

I keep the order intact: the flag is written before `logEvent2`, so each event fires at most once, even on re-entry. A register time of 0 or less still skips everything. On a non-consecutive day the flag stays unset. This is a mechanical rename, not a logic change, so I won't restructure the checks. Other `AppPrefs` callers probably need the same update and still need a look. A test should cover three things: the first-interaction event logs once across repeated calls, retention logs only on the day right after registration, and it never logs for a non-positive time.